The tank mix detail screen, LorneTroDetailFragment2, no longer builds. The code around it has moved on. Its view model, the units view model, the snackbar factory, the rate calculator, the asset list dialog, the organization accessors and the connectivity helper all expose different members now. Rate entries and component lists are no longer freely mutable. The screen has to build again and behave as before: the same product, carrier and crop pickers, the same unit conversion, the same rate totals and save gating, and the same offline dialog. Otherwise tank mix setup cannot ship.

Right now the fragment reaches into members that have gone away or been renamed. It calls bundleWithPair, imports ProductListActions from productlist, and reads variableRepresentationsRepository.representations() and representations on the units view model. It uses SnackbarFactory.make with showSnackbar, an isActive flag on the calculator, viewModel.organization, viewModel.logTag and a connectivityUtils instance on the view model. It also passes a trailing request code (96, 100, 104) to AssetListDialog.Factory.newInstance. Each of these is a compile error now, so the work is mostly a careful port to the current signatures without changing what the user sees.

Most fixes are mechanical. bundleOf from androidx.core replaces bundleWithPair. I alias the listener interface to ProductListActions so the class header and its overrides stay readable. Both units observers switch to unitsOfMeasure. SnackbarFactory.create and lorneTroCalculator.enqueue replace make and showSnackbar. ConnectivityUtils.isNetworkConnected is called statically. The org comes from viewModel.application.currentOrg, with UnitSystem.fromName(getUnitOfMeasurePreference()), matching what the view model itself now does. The log tag becomes viewModel.TAG. combine wants a function, so I pass FinalRatesMapper()::invoke instead of the mapper instance. The unit lists become arrayListOf, probably because the receiving APIs want an ArrayList. The crop callback now takes List<String>, so the override has to follow.

The rate entries need more thought. The product-replacement path can no longer assign materialClassification and serverId in place. I write a copy back into selectedRates at the same index, which keeps selectedRates parallel with components as the comment requires. In the rate-change path the separate totalRate field is gone. The comment already describes the stored value as the raw rate when no unit or base unit matches. So I store totalRate ?: newRate into rate, which keeps the value in base units for postTotalRate, and I reword the comment to say so.

Components are now typed as a read-only List. Adding and removing go through a cast to MutableList<LorneTroComponentWithChemical>. On the JVM that cast succeeds for any list, but removeAt and add will throw if the underlying list is truly immutable. I need to confirm the repository builds these as ArrayLists. There is a second edge in removeProduct: selectedRates.removeAt runs unconditionally, so if the component removal were ever skipped, the two lists would drift out of step. A cleaner route would be posting a rebuilt list. But the LiveData object is shared, so I keep in-place mutation for now and flag it.

Dropping the trailing request code from the four newInstance calls follows the dialog's current signature. I should check that result routing never relied on 96, 100 or 104, probably through the fragment's listener callbacks instead. The calculator toggle moves to setPaused in onResume and onPause. I have to check what its boolean means, so that the calculator really runs only between onResume and onPause, as the comment there says.

Tests should pin down a few things. Changing a rate with no unit stores the raw value, so 2.0 stays 2.0. Replacing a product updates classification and serverId at the same index without changing list sizes. Removing a product shrinks components and selectedRates together. Save stays enabled only for a strictly positive total. The save button shows the offline dialog and saves nothing when there is no network.